The group API's predicate names do not match what they check, and that makes the service logic hard to read and easy to get wrong. isMuted actually reports the realname flag, isSilenced reports "saved to contacts", isStarred means "is an open group", and isRealnameRequired means "system group". Aliases such as isQuit and isDeleted add more confusion. Each group query, on the interface and in its implementation, should be named for what it really checks. Every caller and comment in the group service should then read correctly, with no change in behaviour.

Today MHGroup backs its boolean queries with clearly named flags: flagRealname, flagDnd, flagSaved, flagDismissed, flagShowNameInSession, flagSysGroup and flagOpenConfAuthority. The public methods over those flags carry unrelated names. isMuted returns the realname flag, isJoinable the do-not-disturb flag, isSilenced the saved flag, isBanned the dismissed flag, isPrivate the show-name flag, isRealnameRequired the system-group flag and isFrozen the conference-authority flag. isStarred is true when an openid is set. On top of that, isQuit just returns isMuted, isDeleted just returns isBanned, and isSynced is system-group and open-group together. The Chinese comments above each method already say what the method really means. The method names contradict them.

The problem shows up most in the group service. The invite success path branches on target.isQuit(), and its comment talks about a quit group. What it really asks is whether the group is a realname group. pinGroup's doc says "silenced groups that are not starred and not realname", but the check is saved, not open and not a system group. handleGroupChange's comment says "verified, muted and not silenced" for what is self-member, realname and not saved. Anyone reading these conditions has to keep a translation table in their head. The factory watcher has the same problem, because it keys the show-name-and-tel flag on isMuted.

I want to rename the methods on MHIGroup itself and drop the redundant aliases, rather than fix comments or add correctly named wrappers beside the old ones. Keeping both vocabularies would leave the misleading names callable, and new code would keep using them. A rename on the interface makes the compiler flag every caller, so nothing is silently missed. isQuit can go, because its only meaning was the realname flag. isDeleted can go in favour of isDismissed. isSynced becomes isSysOpenGroup with the same body. getInviteesCount and isFavourite now join the interface, so they get @Override.

The main risk is a rename that quietly changes behaviour, so I will check each substitution against the old body. isQuit to isRealnameGroup is exact, since isQuit returned isMuted. isStarred to isOpenGroup, isSilenced to isSaved and isRealnameRequired to isSysGroup are direct renames. For isHidden, isTop, isAdmin, hasMember, isCachedMember and isVerifiedGroup, which become isSelfOpenGroupNormalMember, isSelfOpenGroupAttacher, isMember, isPendingMember, isAttacher and isSelfMember, I still need to read the bodies. I have to confirm each pairing is one-to-one before I trust the new call sites. The realname-invite loop is the sharpest case: it adds a contact only when it is neither a member nor pending, and swapping the two predicates would not change that meaning. The updateMember call also passes isAttacher(member) as its last argument, so I need to confirm that this method exists on MHGroup with the old meaning.

Beyond this service, MHGroup, MHIGroup and the MHGroupFactory watcher all need the new names and corrected comments. getAnnouncement becomes getDisplayName, and getMemberTitle becomes getMemberDisplayName, since they build the fallback display text. Other callers across the project, especially UI code, probably use the old names and will need updating too. The invite path's comment still speaks of a quit group, so it deserves a look so that it matches the new condition.

Tests should pin each predicate to its flag: setting the realname flag must make isRealnameGroup true, the saved flag isSaved, and so on, with isOpenGroup following the openid. At the service level, pinGroup should remove the group from favorites only for saved groups that are neither open nor system groups. Leaving an open group should log "您已退出公开群". attachOpenGroup should fail with -4 for a non-open group or when the current user is a normal member. The detach call should fail with -4 without a current contact, for a non-open group, or when the user is not an attacher. handleGroupChange should add to favorites only for a realname, unsaved group the user belongs to.